On the supervised-class screen, if the class details come back from the server before the tab pager has done its first layout, the schedule tab and the service tab stay empty or break. Those pages are not built yet when the data is handed over. The tabs should show the class whenever it arrives, before or after the pages exist, so fast responses don't leave users with blank tabs.

Right now SuperviseTabFragment.setData goes straight to work. It clears tabPositions and fills the schedule list through views such as rvTabClass. SuperviseServiceFragment.setData splits the service image string and adds images into rlImage. Both assume initView has already run. The pager probably only makes these pages' views at its first layout, so a class that arrives earlier hits null views and is lost. I could have the activity hold the data and push it again later, but that spreads the timing problem into the activity. I'd rather each fragment keep the last data it was given in a field, classData. setData stores it first and returns early while its view is null. initView then replays setData when classData is set. In the tab fragment that replay must come after rgTab's margins and the ExpandableViewHoldersUtil init, at the end of initView.

The test needs to reproduce the early order. It opens the activity with create, start, postCreate and resume but without making it visible. It lets the class request finish and waits for classBean. Only then does it make the activity visible and wait for both fragments' views. The existing checks still have to pass: the tab count is 2, and the schedule titles, nav jumps and service images all appear.